The district-level aggregate report (level 1 for a district) has an endline count that does not go up when a trainee finishes the endline module. It should count everyone who has completed the endline, so that administrators see accurate progress.

The aggregate report endpoint, l2api/adirep_nts/, returns a result array. Each row has an endline field. In the stub server, that field apparently does not reflect whether a trainee has completed the endline assessment, so a trainee who finishes it does not add to the count. I need to find where the stub builds the row and count users whose endline module is complete. I will use that same completion state rather than something nearby, such as general module progress, because finishing module 6 without the endline flag should not count.

The test should prove it is the endline step that changes the number. I take a fresh user through module 6 with the endline flag false and read the count for Pune at level 1 as an admin. Then I complete the endline for the same user and expect exactly one more. Using a before/after difference keeps the test independent of other users already in the district.